The background bitmap loading task uses generic names like paramString, paramInt, localBitmap and localMessage, which hide what each value means and make the loader code hard to read and maintain. Parameters and locals should have descriptive names, and behaviour should stay exactly the same.

BitmapLoadTask takes an ImageLoader, a URL string and an int message code, all currently named with generic param* prefixes. run() fetches the bitmap via NetworkUtils.loadBitmap and, if it is non-null, puts a SoftReference to it in loader.cache under the URL. It then obtains a Message with loader.handler, the what code and the bitmap, and sends it. None of that logic needs to change. Only the names do: imageLoader, url and what for the constructor, and bitmap, reference and msg inside run(). Because the parameters now share names with the fields, the this. qualifier on url and what matters, and it is already there.

I could also add generics to the raw SoftReference or tidy the line wrapping. I'll leave those alone so this stays a pure rename with no risk to behaviour. ImageLoader.loadBitmap, which constructs this task, gets the same url and what naming so the two read consistently. No test is needed beyond confirming it still compiles and that a loaded bitmap still reaches the handler.